The search and list screens that use SmartRecyclerView wire up their state views under the wrong names. The empty-results layout is passed as the loading view, the loading spinner as the error view, and the error layout as the empty view. Each layout should be registered for the state it actually represents, so the state views stay correct and the code reads honestly.

In SearchAreaSelectActivity the view inflated from view_search_empty is stored in a variable called loadingView and passed to setLoadingView. Next, view_list_loading goes to setErrorViewRes, and view_list_error with its tv_refresh id goes to setEmptyViewRes. The comment says "首次加载时的 loadingView", but the layout is plainly the empty-search one, and the later comment about the network error view sits above the call that sets the empty view. The labels are shifted by one state. Whether that shows the wrong layout at runtime depends on how SmartRecyclerView maps these calls to states, and I still need to check that.

I could fix the naming inside SmartRecyclerView, but every caller uses the same shifted pattern. So I'm correcting the call sites: setEmptyView gets the empty layout, setLoadingViewRes gets view_list_loading, and setErrorViewRes gets view_list_error with tv_refresh as the retry trigger. I'm also renaming the variable to emptyView and fixing the comment. The other activities using this chain need the same treatment, including the ones that attach click listeners to the empty view. A test should check that each state shows its matching layout and that tv_refresh still reloads from the error state.